The boolean that decides whether amounts show as raw satoshis or as formatted BTC is called `segwit` throughout the wallet code. It has nothing to do with SegWit, so readers misread it. It should be renamed to describe what it controls, with behaviour unchanged.

The flag is read from `defaultSettings` under the `service_btc` key, defaulting to true. From there it is passed into `createTransactionItem`, `createSendRequestFromForm`, `formatCoin` and `TransactionItemAdapter`. In `formatCoin`, a true value returns `coin.longValue()` formatted through `numberInstance`, which is a raw satoshi count. A false value divides by 100000000. In the send form, true parses the minimum amount directly as a `BigInteger` instead of going through `toSatoshis`. So the flag is purely a display and input unit switch, and the name `segwit` suggests an address or script type. I'm renaming it `satoshiMode` everywhere it appears.

This is a pure rename. The settings key stays `service_btc`, the default stays true, and no condition changes. That way stored preferences keep working. The local variable in the wallet loader, the `segwit()` helper in `WalletSyncListener`, the `TransactionFragment` local, and the function parameters all need the same name. The adapter's constructor parameter probably needs a look too. Existing formatting tests should pass untouched. If I add one, it should confirm that both true and false still produce the same strings as before.